On the community screen, the 关注 tab shown to a signed-out user asks them to sign in. Only one small part of that prompt actually responds to a tap. Tapping the prompt text or the icon next to it does nothing, even though users reasonably expect every "登录" wording to open the sign-in page.

The same tab's content does not reach the bottom of the page, which leaves empty space. The recommended (square) page also shows a blank strip between the notice bar and the topic list.

Wanted:
- Every "登录" word on the signed-out 关注 page opens sign-in.
- The signed-out 关注 content fills the space below the tabs.
- The notice bar sits directly on top of the topic list.

Today the feed's view binding attaches the `feedToLogin` click handler only to `R.id.feed_to_login`. The binding comment says that id gets only a listener, while the `feedToLoginView` field is bound separately by its own id. So the surrounding login view, with its prompt and icon, is inert, and only one child takes taps. The fix I want is to hang the listener on `R.id.feed_to_login_view` itself, the view that is also the field. Then the whole block signs in.

The alternative the code hints at is adding more listeners, one per child. That is worse: any new wording would silently miss a handler again. I still need to check that moving the listener doesn't leave the inner `feed_to_login` child consuming clicks with no handler of its own.

The two layout complaints are probably in the layouts behind the square page and the attention fragment. On the square page there is probably a margin, padding or fixed-height spacer between `close_notice` and `square_topic_recycle_view`. For the attention page, `child_fragment_page` is probably wrap-content or otherwise sized short of its parent. I'll have to look at those layouts to find the actual cause.

For tests, the existing `CommunityTest` already runs under the tall `w400dp-h1600dp` qualifier, so gaps like these show up in measured positions. I'll add a small helper that returns a view's y in the window via `getLocationInWindow`.

In the signed-in story test, right after the square texts load, I'll assert an exact equality: the notice's top plus its height equals the topic list's top. A tolerance would hide a small leftover gap.

Then I'll add a separate signed-out test. It opens the community main fragment and taps 关注. It waits until the `FeedUnLoginFragment` page shows some text containing "登录". Then it asserts that the bottom of `child_fragment_page` equals the bottom of the `FeedAttentionFragment` view.

Finally it loops over every distinct text containing "登录", taps it, and checks that the started intent targets `com.zalnolix.android.app.user.LoginActivity`. The assertion message should be the word, so a failure names which wording is dead.

Some edge cases shape that test. I re-fetch the page view on each iteration rather than holding one reference, in case the fragment's view is replaced after a tap. Using `distinct()` avoids tapping the same wording twice when it appears in more than one view. Checking `started()` after each tap relies on it reflecting the latest start; if it only returns the first intent, the loop needs adjusting.

The test must not assume how many "登录" words exist. It should cover all of them, so a future wording is held to the same rule. The new imports for `FeedAttentionFragment` and `FeedUnLoginFragment` go into the test.